Group membership settings are not sticking in the local cache. When a group's member info is refreshed, or when a user mutes or pins a group, the cached join record and the group's conversation are not found, so mute and pin changes are dropped and refreshed member info overwrites the stored record instead of updating it. Lookups in these paths should find the existing join row and conversation for the given user and group. Callers that refresh lucky-house groups also need a place to update the join caches specific to those groups, even though the app keeps none beyond the common join row.

In updateJoinChatGroupCache, updateJoinChatGroupIsMsgQuiteCache and updateJoinChatGroupIsTopCache, the repository calls imDao.findChatGroupJoin and imDao.findConversationByGroupWithIM with (userId, groupId). These DAO queries probably take the group id first and the user id second, so the lookup matches nothing. In the mute and pin paths, a null join is silently skipped and a null conversation returns early, so the flag never reaches the database. In updateJoinChatGroupCache, a null result builds a fresh IMChatGroupJoin from getJoinChatGroupId(userId, groupId) and inserts it. That probably replaces the existing row under the same id, and any field not set from fullInfo falls back to its default. I still need to confirm the DAO parameter order before relying on it.

The fix is to pass (groupId, userId) at every one of these call sites. The other option is to flip the DAO signatures to match the callers, but other code probably already calls these DAO methods in group-first order, and changing them would break those callers quietly because both arguments are Strings. I want to grep every caller of findChatGroupJoin and findConversationByGroupWithIM in the project for the same swap. The compiler will not catch it either way.

Callers elsewhere also want a lucky-house variant of the join-cache update that takes (groupId, userId, fullInfo). The database has no lucky-house table, so the common join row written by updateJoinChatGroupCache is the only thing to update. I'll add the method with an empty body and a comment explaining why, rather than inventing a table. Tests should seed a join row and a group conversation for one user and group, then toggle mute and pin and assert that both the join row and the conversation change. A second test should check that updateJoinChatGroupCache on an existing row keeps its fields other than those taken from fullInfo. A third should cover a missing row, where a new one is created with the expected id.